The fragment accessor lambda has misleading names. The field called the "owner producer" actually holds the creation-extras producer (or, for the dispatch kinds, the pending effect). The field called the "extras producer" actually holds the host the lambda belongs to (a ComponentHost or ViewGroup). The helper named as if it resolves a factory really resolves creation extras. The log-level check also uses a bare number. Readers misread what each branch touches. I want the names and comments to match what the fields hold and what the helper returns, with no change in behaviour.

Today `FragmentAccessor` keeps two public final fields and a `kind`. For kinds 0, 1 and 2, `invoke()` calls a helper that casts `$ownerProducer` to `Cancellable`, which may be null. If the producer is present it invokes it. If that yields no `ViewModelExtras`, the helper falls back to `getDefaultCreationExtras()` on `$extrasProducer` cast to `ComponentHost`. Every other kind checks `Log.isLoggable("FragmentManager", 2)` and casts `$ownerProducer` to `PendingEffect`. It requires a non-null token, casts `$extrasProducer` to `ViewGroup`, and posts a `DispatchTask` with kind 3.

The trouble is naming, not logic. The field named for an owner producer holds the extras producer. The field named for the extras producer holds the receiver object. So the one name that sounds right sits on the wrong field. `resolveFactory` returns a `ViewModelExtras`, never a factory. The comments repeat the wrong names, so they mislead as much as the code does.

I will shift the names along. The producer/effect field becomes `$extrasProducer` and the host/container field becomes `$this_viewModels`. The helper becomes `resolveCreationExtras`, and the comments follow the new names. The numeric 2 in the `isLoggable` call becomes `Log.VERBOSE`. I expect that constant to be the same level, so the check behaves the same.

I considered going further. I could give the fields real types instead of `Object` and `KeyEvent.Callback`, or fold the three identical branches of the helper into one. Either would change the class's shape beyond a rename. The three-way switch also mirrors the three `kind` values `invoke()` routes there, so I leave it alone. This stays a pure rename so the behaviour is easy to trust.

Two risks come with the rename. The fields are public, and the name `$extrasProducer` moves from one field to the other rather than disappearing. Any outside reader of the old `$extrasProducer` would now get a different object, typed `Object` instead of `KeyEvent.Callback`. That might still compile in some uses, so I need to search the project for every reference to both old field names and to `resolveFactory`. I believe there are none outside this class, but I have not confirmed it. The constructor parameters and their order stay as they are. `effect` still lands in the first field and `callback` in the second, so construction sites need no edits.

Behaviour should be identical, and tests should pin that down. For kinds 0 to 2, a null producer must fall back to the host's default creation extras. A producer returning null must fall back the same way. A producer returning extras must have them returned as-is, and it must be invoked on every call with nothing cached. For another kind, a null token must throw from `Objects.requireNonNull` before anything is posted. A valid effect must post a `DispatchTask` with kind 3 on the effect's runner with its token and return `UnitValue.INSTANCE`.